Building the archives view leaves database statements open on the shared connection. The statements used to find the devices to ask, the merged result that feeds the text output, and the peer/device lookup are never closed. The leak is worse when the code fails partway through, because it then skips any cleanup that does exist. On a long-running server these open handles build up on the one connection returned by IMEnv.getDB(). Every statement and result these paths open should be closed, including when an exception ends the work early. A test should check that none are left open.

In ArchivesResult, three places acquire database resources and release them badly or not at all. The output routine walks mergeResult: it writes the ISCOMPLETE line, writes each record's fields URL-encoded, then logs mergeResult.getDebug(). Nothing ever closes mergeResult. When no topology is configured, the device collection prepares dqrStmt, selecting distinct DEVICE values with SERVICE='QR_P', and builds a QRResult per device. The ResultSet it reads and the statement itself are both left open. The remote/peer path prepares stmt, reads IDs, and builds a RemoteLimitedResult per row. It calls rs.close() after the loop but never closes stmt, and if anything in the loop throws, even rs stays open.

These are all plain leaks of statement handles on the shared connection. The fix I want works the same way in all three spots: the resource is acquired before the work starts, and the close happens in a finally block around everything that uses it. That way a DeviceConfig lookup that throws, or a write to out that fails, still frees the handle.

The code already suggests two ways to do this: try-with-resources, which another file is moving to, and the explicit rs.close() pattern. I'll use try/finally because each resource is already held in a variable declared before the block. That keeps the edit local and leaves the existing declarations alone. For the prepared statements, closing the statement also closes its ResultSet under JDBC, so that covers dqrRs and rs in the failure case. I'll keep the explicit rs.close() where it already is; it's harmless. For the merged result, mergeResult.close() goes in the finally, and the debug output stays inside the try so it still comes before the close.

There is an ordering question in the device loops. QRResult and RemoteLimitedResult are built while the ResultSet is open, but they get only the field manager, table params, required fields, a device string and a limit, not the ResultSet. So closing the statement after the loop probably doesn't break them. I should still check that neither constructor keeps a reference to the cursor. For mergeResult, I need to confirm that close() exists on that type and is safe to call after iteration has run to the end. The early return at the top of the output method happens before the try, so that path is unchanged.

A related cleanup elsewhere, in the SQL wrapper's fillRecord, switches to try-with-resources and turns swallowed exceptions into RuntimeExceptions. That is the same kind of leak hunt, and it shares the test tooling.

To pin the behaviour down, the test should wrap the connection in a proxy that records every Statement created or executed, run the job, restore the real connection, and report the SQL of any statement still not isClosed(). For ArchivesResult, that helper should run collectWithoutDotcomConfig on an instance built with a QR_ARCHIVES, LOCAL field manager and a few fields, and assert that the list of unclosed statements is empty. It would help to do the same for fillRecord on the worklist side, and to check that the record's contents still come back correctly.